The nursing institution screen has nothing to load its list with, because its presenter contract declares no way to request institutions. Users need a paged list of nursing institutions, with the page number and page size set by the screen, so they can browse and open one.

Right now the Presenter interface of NursingInstitutionContact is empty, so the activity cannot ask for anything. The View side already carries NursingInstitutionBeans for the result. The new list activity keeps its own pageNo and a PAGE_SIZE of 10 for pull-to-refresh and load-more, and it needs one presenter call that takes a page and returns a page. The sibling contracts name their method getProductList. HelpUrgentContact also passes a user id and SuitableOldContact also passes a keyword. For institutions the request body, ReqNursingOrganizationsBeans, carries only currentPage (1-based) and numberPerPage. I'll declare getProductList(ReqNursingOrganizationsBeans) and add the import. The name is odd for institutions, but it keeps the same shape as the other contracts.

NursingInstitutionPresenter has to implement this, probably by posting the body to the institution search endpoint and handing the result back through the View callback. That needs a check. A test should pin down that the page number and page size the activity sets reach the request unchanged, and that the first page is 1, not 0.